The settings screen writes several options to the wrong engine settings. Four of the skin and layout setters hand their value to an unrelated engine option, and the cloud-input toggles and applied defaults land on the wrong switches. Wifi, mobile and "all" get mixed up, and an unrelated prompt value leaks into one of them. The advanced and help checkboxes are crossed the same way. The automatic update option also does nothing at startup. Each choice should reach the engine setting it names, and be stored where the screen reads it back. A silent update check should run at startup when the user has auto-update on.

In SettingActivity, each option setter follows the same pattern: it passes the value to ImeSettings, then stores it. Four of those engine calls point at the wrong method. One mode setter calls setDownloadSkinPath where it should call setCustomSkinPath. The on/off setter calls setComplexNight where it should call setDualLayout. Another mode setter calls setEnglishHorizontalSkbMode where it should call setDownloadSkinPath. The last calls setCustomSkinPath where it should call setImagePath. I only change the engine call in each. The store step after it stays as it is, so what the screen reads back does not change.

The cloud-input mapping is the bigger problem. In applySettings, setSmartWord receives cloudInputWifi and setSmartSentence receives keyPromptEnabled, which has nothing to do with cloud input. The checkbox listeners need to agree on one mapping: smart word for "all", smart sentence for wifi, cloud input for 3G/4G. So I pass cloudInputAll to setSmartWord and cloudInputWifi to setSmartSentence. The third call probably already sends cloudInput3G4G to setCloudInput, but I still need to check it. The comments say these values reach the engine only. With these engine setters they are also stored, so I rewrite the field comment, the block comment and the comment on getCloudInputWifi. That getter still falls back to true while the reset default is false. Once applySettings runs, the default is written, so only a key never written reads true. I should confirm the engine stores under the same key the getter reads.

The listeners need the same fixes. CloudImeSettingCheckListener uses setSmartSentence, setCloudInput and setSmartWord. When "all" is turned off, the wifi and mobile rows now restore with animation. The advanced listener's positions 0 to 7 map to the predict and fuzzy setters. The help listener's user-plan box maps to setLayoutShow. CloudImeSettingCheckListener toggles from the stored preference rather than the box, so the store and the box must stay in step.

For updates, the client is built and made silent but never asked to check. The fix is to call versionUpdater.check() after setSilent(true), and only when getAutoUpdateSwitch(context) is true. The check then stays quiet, and users who turned updates off trigger no request. Tests should cover several things. Each setter should reach its named engine option. After applySettings, the wifi getter should read false. Toggling "all" on and off should restore the rows. With auto-update off no update request should go out, and with it on exactly one should.